On the Index1_1 home page, the news section never gets its news categories from the server, so the news rows depend on data that never comes in and tapping a row does not reliably open its article. The page should fetch its news categories both when it is first built and whenever it reloads, so the news list behaves like the rest of the page.

Right now both the Index1_1 constructor and inData fire the same batch of eight requests. These include lbtRequest, GoodsListRequest, the two guangGao requests, cateRequest and zxListRequest(mCatid, ""), and all results come back asynchronously through onfinish. None of them asks for the news columns. So whatever the news list needs from those columns is never filled in.

I'll add a small request, zxcateRequest, built the same way as its neighbours: RequestParams with act=column, mid=21, ctype=3, sent through setRequst under its own tag, "zxcate1". I'm giving it a separate tag rather than folding it into cateRequest so that onfinish can tell the two responses apart. I still need to check that onfinish handles the "zxcate1" tag the way I expect.

The call has to go in both the constructor and inData. Otherwise a refresh would lose the categories again. I'll place it just before zxListRequest. Because every result arrives asynchronously, the list may still come back before the categories, so I can't rely on that order. The constructor's note, which says lbtRequest needs loopViewPager to exist, should now count nine requests instead of eight.

A test for Index1_1 should wait for all the requests to settle. It should then check that the first news row opens ArticleShow with an id whose article title matches the title that row shows. It should also cover the banner, the store cards, the hot goods, the two publish buttons, and the module menu, which for this page has no company entries.